On the soft logout screen, a user can choose to clear their session's data rather than sign back in. The screen's state does not record that choice, so the screen cannot react to it. It should remember that the data was cleared and show that outcome.

SoftLogoutViewState holds the homeserver's login flow request, the sign-in under way, the user id, the device id, and the password field's content and visibility. Nothing in it tracks whether the user picked the clear-data path. After clearing, the screen probably keeps looking as if a sign-in is still expected, and the view and controller have nothing to branch on. The smallest fix is a boolean dataCleared that defaults to false, so existing construction of the state stays valid. I also need to update the class comment to mention it. A separate Async for the clear operation is an option, but the state only needs to know whether the clear happened. Loading or failure of the clear can be handled elsewhere if it turns out to be needed.

Other pieces still need a look and probably have to change as well. The view model needs an action or handler that sets the flag once the clear finishes, and the fragment or controller should render on it. I need to decide whether isLoading() should take the flag into account. A test should check that the flag starts false and becomes true only after the clear-data path finishes.